The Song class gives its fields misleading names. visible flags whether a song comes from MediaStore, composer holds the file's absolute path, and name holds the artist. Readers have to rely on comments to decode them. The fields should be named after what they actually hold.

Today, ListSongAssetsActivity fills a Song from MediaMetadataRetriever tags. It calls setVisible(false), puts the artist tag into setName and the file's absolute path into setComposer. MusicService then branches on visible to decide whether to load by MediaStore id or from the path, and it passes composer to setDataSource. Comments in both places have to explain that composer isn't tag data, and that is the whole problem. I'll rename visible to fromMediaStore, composer to path and name to artist, including the setters and getArtist, and drop the now-redundant comments. Only names change, not behaviour.

Every caller has to follow: the activity's setters, MusicService's branch, setDataSource and both getName calls, SongAdapter's song.name, and MusicTest's setComposer. The public fields are read directly, so I should probably search the project for any other references. MusicService's currentTitle and getCurrentTitle actually return the artist. That oddity stays as it is here. The existing test that plays from a set path should keep passing under the new setter.